The karte viewer tests only cover a karte written through the memo screen. Nothing checks that a body measurement or a lab result, such as a stool examination comment, also appears in the viewer's rendered karte. A regression there would go unnoticed. The viewer tests should confirm that both kinds of record show up.

KarteViewerControllerTest opens the viewer and checks the memo-written karte, its date list, PDF and Word outputs, and edit history. It never records a measurement or an examination result first. The helpers that do that already exist. SomatometryEditControllerTest.openEdit fills in weight and temperature, and InspectionResultRegistControllerTest.openFecesExamination registers a stool exam with an hour and a comment. Both are private, so I plan to make them package-private and reuse them rather than duplicate the screen-driving steps.

The new test records weight "4.85" and temperature "38.7", then a stool exam whose comment carries System.nanoTime(). That keeps the comment unique across runs on a shared animal. It then asserts that no dialog appeared, opens the viewer, and waits on mKarteView until the HTML contains that comment. Waiting on the unique comment avoids racing the WebView load. Once it is loaded, the same HTML must contain both measurement values. The assertion message is the HTML itself so a failure is easy to read. While I'm at it, the somatometry photo test probably benefits from the same viewer check on the photo's findings.